The binding class for the second onboarding step, the PIN entry screen, exposes its views under names copied straight from the layout ids: `buttonResend`, `editTextPin1` to `editTextPin4`, `layHeader`, `pinHiddenEditText`, `tvCallAssistance`, `tvDesc`, `tvResendCounting` and `tvResendTxt`. The prefixes are mixed and the names say little about each view's role, so screen code is harder to read. Callers should reach these views as `resendButton`, `pinField1` to `pinField4`, `header`, `hiddenPinField`, `callAssistance`, `description`, `resendCounting` and `resendText`. Binding behaviour, including which layout views are required, should not change.

Today `NewOnboardingStep2Binding` stores twelve views: the root plus eleven public fields. Its private constructor takes seventeen views, and `bind` finds each one except the root with `findViewById` inside a `missingId` block. The first lookup that returns null breaks out, and `bind` then throws a `NullPointerException` naming that resource. The public fields carry the layout id names, so the style varies from one field to the next. Some use a widget prefix (`tv`, `editText`), one uses a container abbreviation (`layHeader`), and two ids are camelCase while their neighbours are snake_case. Screen code that touches these fields inherits that mix.

The fix is to rename the Java side only and leave the `R.id` references alone. The comment in `bind` says the `R.id` name must match the layout exactly. Renaming the layout ids would force changes in the XML and in every other place that refers to those ids. It would also break the lookup if I missed one. So `R.id.buttonResend`, `R.id.editTextPin1`, `R.id.lay_header`, `R.id.tvResendCounting` and the rest stay as they are. Only the fields, the constructor parameters and the local variables in `bind` get the new names. I rename the locals too so that each lookup, its null check and the final constructor call all use the same word for the same view.

The constructor is where this can go wrong quietly. As its own comment warns, many parameters share a type: five `EditText`s, four `TextView`s and three `ConstraintLayout`s. A reordering would still compile and swap views at runtime. I keep the parameter order exactly as it is and rename in place, and I check that the argument list in `bind` still lines up position by position. The order is `resendButton`, the two layouts, `pinField1` to `pinField4`, `binding_layHeader`, `linLayTop`, `hiddenPinField`, `svMain`, `textTitle`, then `callAssistance`, `description`, `resendCounting` and `resendText`.

The header needs a little care. The raw `View` local becomes `header` and is wrapped with `NavHeaderBinding.bind(header)`. The wrapped result keeps the name `binding_layHeader`, and that is what reaches the constructor and is stored in the `header` field. The views that are checked but not stored (`constLayContentPIN`, `constLayOnboardBottom`, `linLayTop`, `svMain`, `textTitle`) keep their names, since nothing outside the class sees them. The lookup order also stays the same, so the missing-id error still reports the same view first.

Renaming public fields breaks every caller. The activity or fragment that inflates this layout, and any helper that touches these fields, probably still use the old names and will need a look. The compiler should catch each one. Other OTP and PIN bindings are being renamed at the same time, each with its own scheme. For example, the transfer OTP binding uses `otpDigit1` and the forgot-PIN and forgot-password bindings use `etOtp1`. Shared helpers that assumed one common name such as `editTextPin1` across screens will likely need per-screen handling.

A test should inflate the layout, call `bind`, and check that each renamed field holds the view with the expected id. For example, `pinField1` through `pinField4` should map to `editTextPin1` through `editTextPin4`, `description` to `tv_desc`, and `resendText` to `tvResendTxt`. That catches any silent swap among same-typed parameters. A second test should remove one required view, such as `tvResendCounting`, and confirm the exception message still names that id.